The fixed-point helper in app.mathutil is named as if it measured time. It talks about seconds, milliseconds and stepping, but callers such as GameWorld's circle-path code use it for angles, radii and trig results. Anyone reading that code is misled about what the numbers mean. The API should describe a generic number stored as thousandths, with a whole part, a raw value and plain addition. Behaviour and arithmetic must stay exactly as they are.

Today Duration holds one long named millis, and TimeUtil converts with toMillis (int times SCALE) and toSeconds (division by SCALE, truncating toward zero as its comment states). It combines values through step, multiply, divide, cosOf and sinOf. The arithmetic is ordinary fixed-point with SCALE as the unit, and nothing in it is about time. GameWorld feeds degrees and radii through it, so names like getSeconds on a cosine result are simply wrong. The fix is a pure rename. toMillis and toSeconds become toRaw and toWhole, step becomes add because it only sums raw values, and getMillis and setMillis become getRaw and setRaw. Parameters get the matching names whole and raw. I rename in place and do not introduce a separate number class beside Duration, because that would duplicate the logic and mean migrating every caller twice. Renaming the class itself is a bigger sweep that I can leave for later.

The same rename has to reach Duration: the field, its constructors, setWhole, setWholeAndThousandths, getWhole, the class comment, and equals. The raw accessors stay package-private. Every caller of getSeconds or step also needs updating; GameWorld is one, and I still need to search for any others. No formula changes. That includes the truncation in toWhole and the thousandths handling in setWholeAndThousandths. A test should pin down that toWhole(1999) is 1 and toWhole(-1999) is -1. It should also check that add, multiply, divide, cosOf and sinOf return the same values as before.